Several listeners pass raw numbers to Android APIs, for example intent flags written as 67108864, 32768 and 268435456. Readers have to look these values up, and the comments have to explain them. Replace them with the platform's named constants so the intent is clear, keeping behaviour identical.

In PlanSelectListener, once the dialog is dismissed, the code starts MainActivity with an Intent. It adds three flags as bare integers, 67108864, 32768 and 268435456, and then finishes the purchase screen. Only the comment tells the reader that these values make MainActivity the root of a fresh task. The values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will name them in the same order in the same chained addFlags calls. Merging them into one OR'd call would work, but keeping the existing shape makes the edit easy to check.

The same cleanup is needed in DialogCancelListener, which uses the identical flag triple. Other listeners need it too: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, the 0 passed to Toast.makeText becomes LENGTH_SHORT, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. Any comment that only decoded a number should be trimmed. The constants resolve to the same values at compile time, so behaviour does not change. A test can assert that the started Intent's flags equal the three named flags combined.